The factory that builds PrerequisiteViewModel stores and passes its dependencies under misleading names. The provider of a SchedulerProvider is called doorRepository, the PrerequisiteManager provider is navigator, the AccessSynchronizer provider is scanner, and the Logger provider is taskScheduler. The parameters of newInstance have unrelated names too (events, tracker, repository, scheduler). The class comment even warns readers to wire by type because the names can't be trusted. Every name should match the type it holds, so the factory reads correctly at a glance and the warning is no longer needed. Behaviour must stay exactly the same.

Right now HomeControllerFactory keeps four Provider fields. Their names describe nothing they contain: doorRepository holds Provider<SchedulerProvider>, navigator holds Provider<PrerequisiteManager>, scanner holds Provider<AccessSynchronizer>, and taskScheduler holds Provider<Logger>. The constructor and the static create method take parameters with those same names. The static newInstance proxy uses a second set of unrelated names, events, tracker, repository and scheduler, and forwards them to the PrerequisiteViewModel constructor. get() calls newInstance with each provider's get(). Types and order are correct throughout. Only the names mislead, and the Javadoc admits as much by telling readers to wire by type.

The fix is to name each field and parameter after its type: schedulerProvider, prerequisiteManager, accessSynchronizer, logger. I want one name set used in the fields, the constructor, create and newInstance, so a reader can follow a value from provider to constructor argument without translating names. One alternative is to keep the names and just strengthen the comment. That leaves the trap in place, and the comment exists only because of the bad names. Once the names are honest, that sentence of the Javadoc goes and "Builds PrerequisiteViewModel." remains. The comment inside newInstance about argument order still describes the constructor correctly, so I keep it.

Ordering is the main thing to get right. The argument order in every signature and call must stay SchedulerProvider, PrerequisiteManager, AccessSynchronizer, Logger. Because all four types differ, the compiler would reject a swapped argument, so the risk of silent miswiring is low. I still keep the order unchanged. The public signatures of create and newInstance keep the same parameter types and order, so callers compile unchanged; Java parameter names are not part of the call contract. Any code that reached the old field names would break, but the fields are private, so nothing outside the class can depend on them. Dagger-generated code or other callers of create probably pass arguments by position. It is still worth a quick search to confirm nothing refers to the old names through reflection or in documentation.

Tests should pin behaviour, not names. A test that builds the factory with four distinct stub providers and calls get() should show that the PrerequisiteViewModel receives each dependency in the matching constructor slot. The same check through newInstance directly, and through create, covers the three entry points.